The network view shows its task panel in a scroll pane but has no tool bar of its own. When the view is shown there are no print, orientation or check box option controls, and there is no date range header above the network. Other views provide these. This view should offer the same tool bar and a date range header, so users can adjust the timeline settings while they look at the network.

Settings implements ViewPanel and ThrowingHandler. It builds a SelectionGrid in initialize() and keeps a JScrollPane, and getContentComponent() returns the grid for printing. Nothing in it supplies tool bars, so the hosting frame has nothing to show for this view. The fix is to also implement ToolBarProvider and answer getToolBars(). It returns an OrientationToolBar, which probably carries the print, orientation and check box controls. Those controls go through Options, which now also records the values in the project's shadow TimelineData, so using them here changes saved settings. I build the bars lazily and cache them in a toolBars field. The same array then comes back on every call, and the bar's listeners are not registered twice.

The date range header goes in the same first-call branch. I make a DateRangePanel, register it as its own mouse and mouse-motion listener, and install it with scrollPane.setColumnHeaderView. Doing this eagerly in initialize() is another option, but tying it to first display keeps the header and the bar together. One edge case: scrollPane must already exist when getToolBars() is first called. I still need to check that initialize() always runs first, or the call throws a null pointer exception. A test should pin down that repeated calls return the same array and that the header is installed only once.